The binding classes for the orders, search, sort, sets and special-detail fragments look up child views through an unclear helper named `b_2.g`. Some also implement an interface with an unclear name. Readers can't tell what these lookups do. The bindings should use the same readable view-lookup helper and the standard binding interface as the rest of the databinding code.

In FragmentOrdersBinding, `bind` finds the `empty_view` child and the `recyclerView` child with `b_2.g(rootView, id)`. If `empty_view` is null it breaks out of the `missingId` block; otherwise it is wrapped with `EmptyViewBinding.bind` before `recyclerView` is looked up. Nothing in the name `g` says what it does. The drug-label binding, meanwhile, is moving from `findChildViewById` to `ViewUtils.findViewByIdRecursive`. I'll point the orders lookups at `ViewUtils.findViewByIdRecursive` and change the import to match. The class already implements `androidx.viewbinding.ViewBinding`, so only the helper changes here.

The search, sort, sets and special-detail bindings need the same lookup rename. They also need their `J0.a_2` interface swapped for `ViewBinding`. Before I delete or rename `b_2`, I still need to check whether anything else calls it. The new helper must return null for a missing id, so the break-and-report path keeps working. A test should pin two things: a layout missing `recyclerView` reports that id, and a complete layout binds every field non-null.